The credit sign-in screen's activity class is hard to read and maintain. The callback classes in its package reach it through static helper methods with meaningless numbered names. Local variables have misleading names such as a variable called "rule" that holds sign info. Raw numbers stand in for the calendar day-of-month field, the OK result code and the sign-in request command. Lists are read with casts they do not need. I want the class tidied into readable code with exactly the same behaviour: the same histogram, calendar, tips and result intent. Future fixes should not start by decoding it.

Today the activity exposes three static methods with unclear numbered names, access$5400, access$5800 and access$6700. They simply forward to setSignResult, updateSignState and bindSignInfo. A comment says they exist for the callback classes of the package, such as the SignRequestCallback held in requestCallback. They exist only because bindSignInfo and setSignResult are private. The cleaner fix is to make those two methods package-private, delete the forwarding statics, and have the callbacks call the real methods by name. Exposing them as public would widen the surface beyond the package for no reason, and keeping the statics would keep the unreadable names around.

The callbacks are the part outside this class that has to move with it. Every call to access$5400, access$5800 and access$6700 becomes a direct call on the activity instance. updateSignState was also reached through a forwarder. I still need to check its current visibility. If it is private, it needs the same package-private treatment, or the callback will not compile.

Inside bindSignInfo the names mislead. "rule" holds a SignInfoData, so I'll call it signInfo. "lists" is a list of bars, so it becomes bars. "bean2" is a single HistogramView.Bar, so it becomes bar. The casts on levelItems.get(i), days.get(0), days.get(j) and signedDays.get(j) are redundant because the lists are already typed, so they go. The bare 5 passed to calendar.get and getActualMaximum is Calendar.DAY_OF_MONTH, and comments currently exist partly to explain it. Using the constant lets those comments shrink to what still matters, for example that only the day number is kept. In setSignResult, -1 becomes RESULT_OK. The sign request's 90000001 becomes UrlConfig.CMD_SIGN. I need to confirm that constant exists with that value, or define it there.

This is purely a readability pass, so I will not touch any logic, even where it looks questionable. The bar heights stay 0.5, 0.7, 0.9 and 1.0 for indexes 0 to 3, and later levels stay dropped. The result still rises to 2 only when signInfo reports state 1 and signResult is 0. curDate still comes from the server's current time. Signed days are still matched by day number alone, and the calendar is still rebuilt only when at least one signed date exists. SIGN_CREDIT is still zero for a zero result and totalCredits otherwise. Changing any of that belongs in its own change with its own test.

The riskiest part is replacing the constants, because a wrong constant changes behaviour silently. RESULT_OK must equal -1. Calendar.DAY_OF_MONTH must equal 5. The sign command must keep the value 90000001, or the sign request goes to the wrong handler. For the visibility change, the main thing to confirm is that nothing outside the package called the static forwarders.

The existing activity tests already pin down what matters. They check the button text and enabled state and the tip strings, for example "Signed in today · 10 credits. Come back tomorrow.". They check that today is marked signed in the calendar, and that the result intent carries SIGN_RESULT 1 or 2 and SIGN_CREDIT 10. They also check that a repeat sign-in is answered as already signed without adding a day, and that an expired token is refreshed. They should pass unchanged. While there, I'll rename their one-letter activity variable "a" to something readable like screen, so the tests match the tidier style.